The pixel editor canvas still uses the old names for the shared stamp state, the image helper routines, the bar-drawing helper and the soft-key constants. The rest of the project is moving to clearer names that say what each piece actually holds or does, so this screen falls out of step and will stop building once the old names are gone. Bring the pixel editor in line with the new naming. Stamp editing, tool application, title and info bars, and the two soft keys must all behave exactly as they do now.

Right now the pixel editor reaches into four shared places by name. It reads and writes the stamp array, index, state and visibility flag through BrushState. It uses ImageTools for the checkerboard background, pixelIndex, replaceColor and setAlphaAll. It uses TextDrawer for the title bar and info bar. It compares incoming key codes with DeviceConfig.selectKey and DeviceConfig.backKey. None of this logic is wrong. The trouble is that the rest of the codebase is renaming these holders. The state holder becomes ColorState, the image helpers become ImageFilters, and the bar painter becomes LabelPainter, with callers such as BrushCanvas, ImageSlideshowCanvas and ExportOptionsCanvas already switching. If this file keeps the old identifiers, it stops compiling as soon as the old classes disappear.

So the work is a mechanical rename with no change in behaviour. Every BrushState.stampImages, stampIndex, stampState and stampVisible reference becomes the matching ColorState field. The field names stay the same, so the constructor, the Select handler and the 0x30 and 0x23 stamp-cycling branches keep their indexing exactly. That includes the stampIndex - 1 and stampIndex - 2 offsets and the bounds check against stampImages.length. ImageTools calls become ImageFilters calls with the same arguments, and TextDrawer.drawTitleBar and drawInfoBar become LabelPainter calls with the same strings and coordinates.

I could keep the old class names alive as thin forwarding shims and leave this file alone. I don't want to. It keeps two names for one thing, and the other screens are already being edited directly. BrushCanvas in particular picks up field renames alongside the class renames, such as brushIndex becoming brushShape and smoothDrawing becoming fillShapes, so a forwarding layer would have to cover field names too. Editing each call site is simpler and leaves a single vocabulary.

The soft keys need the most care. selectKey and backKey become leftSoftKey and rightSoftKey. That only preserves behaviour if leftSoftKey holds the value selectKey had and rightSoftKey holds the value backKey had. I still need to check this in DeviceConfig, including whatever sets those values per device. If the mapping were swapped, Select would drop the user back to previousScreen and Back would overwrite the stamp or open the file browser, which would be a real regression. The new names also seem more honest. These are the device's left and right soft keys, and which role each plays is decided here in keyPressed.

Other things still need a look. Any other screen that uses selectKey, backKey or the old class names must move at the same time, or the build breaks. The stamp fields must really exist on ColorState with the same types: an Image array, an int index, an int state and a boolean visibility flag. ColorSettings.placeholderImage and ColorSettings.rootPath are a separate holder and keep their names here. I also need to confirm that the ImageFilters signatures match the old ones exactly, especially drawCheckerboard taking a two-element int array of colours.

A test should pin down behaviour, not names. In stamp mode, the left soft key should store the edited pixels into the current stamp slot and return to the editor. The right soft key should return to previousScreen. Keys 0 and # should save the current stamp and then move forward or back only when the neighbouring slot is non-null. At the first and last slots the index should stay put. Replacing a colour and setting alpha should change the pixel buffer just as before.